The changelog screen is broken in two ways. The page stops early: everything after the first colour value, starting with the first font colour, is cut off, so the text meant to come after it never shows. The pro changelog is also written only in German, and pro users whose device is set to another language probably get no changelog at all. Every user should see the full page, and pro users should see the German changelog whatever their language.

In `Dialog_Changelog`, `checkAppVersion` sets `proVersion` and `german`. The pro branch then only fills `htmlContent` when `german` is true. Since no other pro text exists, a pro user on any other language probably ends up with an empty or default page. I'll drop the language condition and keep the pro text in a plain block, so it shows for every language. The free branch still picks its text by language, and I'll update the class comment to say so. The truncation comes from `loadData(htmlContent, "text/html", "UTF-8")`. In that form the data is read like a URL, and the first '#', as in `color=#33B5E5`, starts a fragment, which ends the page.

I could percent-escape each '#' or switch to `loadDataWithBaseURL`. Base64-encoding the whole string and passing "base64" as the encoding avoids escaping by hand, and it covers any other reserved character that gets added later. `getBytes()` uses the default charset. That is fine here because the pro text writes umlauts as HTML entities and stays plain ASCII. The free texts should probably get a look to confirm they are ASCII too.

The test helper that reads the WebView has to decode base64 when that encoding was used. One test should check that the decoded page still holds the version headings and the closing text. It should also check that the raw data handed to the WebView contains no '#'.